In the rule-function classes, several local variables have names that do not match what they hold. The BTN_DIMGROUP parameter is parsed into "accountMemberPojo", the Base64 DIMEMBERRANGE string is held in "memberNumber", and there is a typo, "getAttitudeSkip". These names mislead readers. They should be renamed to reflect their contents, with no change in behaviour.

In LeftRuleFunction, the BTN_DIMGROUP branch reads funStr into a FormulaMemberPojo and names it accountMemberPojo. That value is not an account member. It is the dimension-group parameter, whose getRefDimMembers list drives the MemberQuoteDao records. The same copy-pasted name appears in the BTN_DIMGROUP branches of MemberRuleFunction, RightRuleFunction and ConcatRuleFunction, including Concat's BTN_DIMGROUP2 branch. I'll rename it to dimGroupMemberPojo in every one of those places so the name says where the value comes from.

This is a purely local rename. Nothing escapes these methods, and the logic, null handling and lookups stay exactly as they are. The same cleanup pass also covers the other misleading names elsewhere. The DIMEMBERRANGE string is a serialized list of member conditions, not a member number, so it becomes dimMemRangeStr in RuleFunctionUtils, PriorRuleFunction, AttributeRuleFunction and ListRuleFunction. The typo getAttitudeSkip becomes getAttributeSkip. Existing tests only need to keep passing. A compile check is enough to confirm that no stale reference to an old name is left behind.